When a CounterView is mid-count and the view's state is saved and restored, for example on screen rotation or process recreation, the counting animation does not resume correctly. One piece of the counter's timing configuration is lost during restore, so the resumed animation runs with the wrong timing. After restore, the counter should continue exactly as it was configured before.

The view already saves its counting state on save. That state covers mFrom, mTo, mTotalDuration, mChangeInterval, mRandomChange and mStartedTime, and it is copied back on restore. The Parcelable SavedState writes and reads these fields in the same order. mDuration is a long field on the view, separate from mTotalDuration, and it is never put into the saved state. After recreation it therefore falls back to its default. It probably feeds the per-tick or elapsed-time calculation that resumes the count, so a resumed counter runs with the wrong timing. I can't derive mDuration from mTotalDuration and mStartedTime without being sure how the two relate. Persisting it directly is the simplest and most faithful fix. It follows the pattern the other fields already use.

The change touches five places that must agree. The view copies mDuration into the state on save and back out on restore. SavedState gets a private long mDuration. The parcel constructor reads a long right after mTotalDuration, and writeToParcel writes it at the same spot. If the read order and write order differ, every later field shifts, including the boolean sent as an int. So the key thing for a test is a parcel round trip: set distinct values for every field, write, reset the data position, read back, and assert that mDuration and the fields after it, such as mChangeInterval, mRandomChange and mStartedTime, all come out unchanged.